The app cannot tell whether a community is open, closed or private. So it cannot show the right join action or explain why a community's content is hidden from non-members. The community model should expose this access type, parsed from the server response, so screens can react to it.

The Group model currently reads members_count, member_status (falling back to is_member), admin_level and the verification info from JSON. It ignores the community's access mode, so nothing downstream knows whether joining is immediate or needs approval. The API reports this as is_closed. I'm storing it as an int rather than a boolean because the field carries three states: 0 open, 1 closed, 2 private. This mirrors how adminLevel and memberStatus are already kept as documented ints. Using optInt means a missing field defaults to 0, which treats the community as open. That seems the sensible fallback.

Group is a StreamParcelable. The new field probably has to be written and read in its serialization methods too, in matching order, or it will be lost when the object is passed around. Those methods still need a look. UI code that decides between join and request actions needs updating as well. A test should pin down that is_closed values 0, 1 and 2 map straight through, and that an absent key yields 0.